The me tab's click listeners in MineViewModel have names that don't match what they open. `dndClickListener` opens stars, `themeClickListener` opens do-not-disturb, `languageClickListener` opens the team screen, and so on. This misleads anyone wiring the layout or writing tests. Each listener should be named after its actual destination.

In MineViewModel, each listener calls an IntentLauncher method that its name doesn't describe. `dndClickListener` calls `openStars`, `themeClickListener` calls `openDndMode`, `languageClickListener` calls `openTeam`, `securityClickListener` calls `openPreferences`, `privacyClickListener` calls `openGeneralSettings`, and `helpClickListener` calls `openAbout`. I'll rename them after their targets: stars, dnd, team, preferences, generalSettings and about. `notificationClickListener` is already correct and keeps its name. Changing the IntentLauncher calls instead would alter behaviour, and the wiring itself works, so a rename is the right fix.

`dndClickListener` is the tricky one, because the name survives but moves to a different listener. Every caller of the old `dndClickListener` has to move to `starsClickListener`. The layout's bindings, the generated MineBinding getters and locals, and the tests all follow the renames. In SigninFlowTest, `getLanguageClickListener` becomes `getTeamClickListener` and `getPrivacyClickListener` becomes `getGeneralSettingsClickListener`. In ChatListsTest, the test clicks the first BearyProfileNavigationView on the me tab and expects the stars list. Its comment still says `dndClickListener` opens stars, so the comment has to change, and the test itself keeps checking that the first row opens stars.